In the add-item screen, quick or overlapping actions can misbehave. When searches are started back to back, the background work may tag a request with an identifier that a newer search has already replaced, so older responses can be mistaken for current ones. When the user saves pending closet changes and keeps toggling items while the request is in flight, those fresh toggles can be sent with the wrong batch or wiped out when the request returns. Searches and bulk saves should each act on a fixed snapshot taken when the user starts them, and nothing queued afterward should be lost.

Today `search` sets the loading state and then launches on `Dispatchers.IO`, and only inside the coroutine does it assign a fresh `UUID` to `currentSearchIdentifier`. It then reads that shared property again when calling `closetRepository.searchItems`. If two searches overlap, the second coroutine may overwrite the property between the first one's assignment and its read, so both requests carry the same identifier. Also, the assignment happens late, so code on the main thread that compares identifiers could still see the old one right after `search` returns. I'll generate the identifier on the calling thread, store it in `currentSearchIdentifier` right away, and pass the local value into the repository call. Since the property is now written on one thread and probably read from IO threads elsewhere (for example in load-more handling, which still needs a look), I'll mark it `@Volatile` so readers see the latest write.

The bulk update has a similar problem. The coroutine copies `pendingAddQueue` and `pendingDeleteQueue` when the call is made on the IO thread, awaits the network call, and clears both queues afterwards. Anything the user queues during the request is then dropped without being sent, and the copy itself runs off the main thread while the queues may still be changing. I'll copy both queues and clear them synchronously before launching, then hand the copies to `bulkUpdateClosetItems`. The `counts` pair is already captured before launch. Its comment now has to say the queues are cleared before the request goes out. Queues still empty on failure, as before. The `profile.value!!` read stays inside the coroutine.

A test should start two searches in a row and check that each repository call receives a distinct identifier, and that `currentSearchIdentifier` equals the second one right after the second call. For the bulk save, it should queue items, trigger the update, queue more while the repository call is suspended, and check that the later items are still queued afterwards and were not sent in the first call.